The Koin setup in MainApp mixes styles. Some modules are referenced through imports, while others use fully qualified names inline, such as app.api.RewardApi.module and app.invite.PromoLambda. That makes the startup block harder to read and scan. The goal is consistent, import-based references with no change in behaviour.

Inside startKoin, the code registers FeedbackApi.module through an import. RewardApi, ShopApi, ZoneApi and PromoLambda are written with full package paths instead. RewardApi is already imported from app.api, so its qualified form is just redundant. The others need imports added: ShopApi and ZoneApi from app.comics, and PromoLambda from app.invite. Once those are in place, every modules(...) call reads the same way.

This is a pure readability cleanup. The modules register in the same order, and PromoLambda(21) is still invoked on the module scope, so nothing about the dependency graph changes. The one thing I want to confirm is that no other class in the file's imports shares a simple name with the new ones. A clash would either fail to compile or resolve to the wrong type. No new test is needed. A clean build, plus the app starting with Koin resolving these modules, is enough to pin it down.